The carpool classes use meaningless parameter and local names such as carpooldetailspage, car1, arraylist, flag, s and i. This makes each class harder to read and review. The names should say what each value is, and no behaviour should change.

CarpoolCarPicsClickListener stores a page and a car, taking them as carpooldetailspage and car1. In onClick it fetches the car's big picture URLs into a local called arraylist. When the list is non-empty it starts GalleryActivity with the list under the "urls" extra. An empty list ignores the click. The code works, but the names say nothing about what the values are. CarpoolShareDialog, CarpoolDetailsCallback, CarpoolPayResultCallback2 and CarpoolListItemClickListener have the same problem, with names like flag, s, i and j. I'm renaming them across those classes together so the carpool code reads consistently.

I name the constructor parameters after the fields, page and car, and assign through this. The list becomes bigPics. This is a pure rename. The size check, the extra key and the startActivity call stay exactly as they are, so an empty list is still ignored. The gallery still gets the same list. Nothing outside these classes depends on local or parameter names. Compiling cleanly and the existing click behaviour holding are the checks I need.